The three packet factories get their pooled packet instances through a `getOrCreateMenu` helper reached via `LocationKeys`. That is the wrong holder: a class about location keys has nothing to do with menu or packet pooling. The factories should reach the same helper through the class that now owns menu options, so the code reads correctly and stays consistent with the move.

`Packet.create`, `createLarge` and `createWide` each start by calling `LocationKeys.getOrCreateMenu` with a byte argument (68, -91 and 3). They then set the type, scale the size, and branch on the -1 and -2 sizes. The helper's home is the only problem. It is probably being moved onto `MenuOptions` as part of a wider reshuffle of which class owns what, so the old references would stop compiling or would point at a stale copy. The smallest fix is to repoint the three call sites to `MenuOptions.getOrCreateMenu` and keep the same byte arguments. I won't add a forwarding stub on `LocationKeys`, because that would keep the misleading owner alive.

The byte arguments look like unused guard values. I'll pass them through as they are and not try to interpret them. Other callers of the old path elsewhere in the project still need a look so nothing is left pointing at `LocationKeys`. A test should check that each factory returns a packet with the right type and size and that pooled instances are still reused.